The live-event screen that streams server-sent events has several lifecycle and robustness problems. If the fragment is torn down while the worker thread is still preparing the connection, a stream can still be opened and left running with nothing to close it. The viewer/liker list gets duplicate entries each time like data is refreshed. A non-resumable stream-terminated event arriving after the fragment is gone causes a crash. Error logging can itself fail when an exception has no message. A close that will reconnect stops later updates. The screen should stay correct and stable in all of these cases.

Right now the worker thread builds the header map and then unconditionally creates the `EventSource` and calls `connect()`. Meanwhile `release()` closes `eventSource`, drops the handler and interrupts the thread, leaving the fields null. Nothing orders these two paths. If `release()` runs before the worker reaches the connect step, it finds `eventSource` null and does nothing to it. The worker then opens a fresh stream that nobody will ever close.

I plan to make `release()` synchronized on the fragment. In the worker, I'll wrap creation and connect in a `synchronized (SseEventFragment2.this)` block that returns early when `thread` is already null, since a completed release leaves it null. This is cheaper and simpler than checking interruption flags, because release nulls `thread` anyway. Whichever side enters first wins: either release sees and closes the new source, or the worker sees release already ran. I still need to check that `release()` really nulls `thread` and that nothing else reassigns it in between.

The like handling appends every user from `getLikeUsers()` into `viewers` without clearing the list first, so each response piles up duplicates. Clearing inside the existing `synchronized (viewers)` block makes each response the full replacement. I still need to check whether `loggedInUserLiked` should be reset to false as well; as written it only ever flips to true.

The stream-terminated case dereferences `fragmentRef.get()` directly, which throws once the fragment has been collected. I'll read it once, null-check it, and still post the event on the bus in both cases. `onError` passes `t.getMessage()` to `Log.e`, which fails on a null message. `String.valueOf` plus passing the throwable keeps the stack trace. `onClosed` nulls the handler even when `willReconnect` is true, which silences a reconnected stream. It should only drop the handler when no reconnect follows.

Tests should cover the following. Release before connect opens no source. Repeated like responses leave no duplicates. A terminated event with a cleared weak reference does not throw. A reconnecting close keeps the handler.